The binding and model code builds display strings such as "AED " amounts, "Distance (Google) " titles and "tel:" numbers through several separate helpers: StringFormatter.concat, StringUtils.concatTwo, StringConcat.concat, TextConcat.join and others. These live in unrelated packages and may not agree on how they handle nulls. I want every two-part concatenation to go through the single standard Kotlin string-plus routine, so that output is consistent and the project does not depend on these ad hoc helpers.

In RideDetailBinding, distanceTitleText, baseFareText, distanceFareText and pdEarningText are built with StringFormatter.concat from app.camera. That is an unclear place for a string helper to live, and other files use their own look-alikes. Some of these sit in the `strings` and `text` packages, and one is imported under the alias CommonUtils. The fare texts are computed only when their dirty bits (0x1000000L, 0x10000L, 0x10L) are set and are null otherwise. The distance title is built next to the other derived values. Those conditions stay exactly as they are. Only the call that joins the strings changes.

I am moving every site to Intrinsics.stringPlus rather than picking one of the existing helpers to keep. It is the runtime function the Kotlin compiler already uses for string plus. It takes a String and an Object and turns a null argument into the text "null". Any helper that dropped nulls, or treated them as empty, would change output wherever a null can arrive. Examples are the customer name in TaskCustomerBindingImpl and the currency in the invoice binding. I still need to check each old helper's null behaviour, and flag any screen where "null" would now show. Once nothing references the old imports, they can probably be deleted.

The other files listed need the same change. The duplicate StateFlow import in this file is harmless and is left alone. A test should pin down that a non-null value gives "AED 12.5" and "Distance (Google) 3 km". It should also pin down what a null argument produces, and that the fare texts stay null when their dirty bits are clear.